When finishing onboarding setup fails partway through (syncing, saving settings, marking onboarding done, or applying defaults), the app still tries to jump to the POS screen. The user lands on POS with setup half-done and never learns something went wrong. The user should instead see the setup error and stay on the setup screen so they can retry. Coroutine cancellation should not be treated as a setup error.

The setup click handler launches a coroutine that syncs, refreshes and saves settings, marks onboarding done, applies business defaults on the IO dispatcher, and then calls OnboardingSetupFragment.navigateToPos. Every exception goes to one catch block, and that block calls navigateToPos a second time inside runCatching. It clears loading and shows the "Setup error" toast only if that second navigation also throws. A failure in the setup steps therefore almost always ends with the user on POS after an incomplete setup, and the error is hidden. The catch also takes CancellationException, because it catches Exception. So if the scope is cancelled, for example when the fragment's lifecycle ends, the handler still tries to navigate or touch the context, and cancellation does not propagate.

I am removing the retry entirely rather than making it conditional. Navigating on after a failure is exactly the bug. In the catch, I rethrow CancellationException first so structured concurrency works. For any other error I call setLoading(false) and show the toast with e.message. I also update the file header comment to describe this behavior. A test should check that a thrown error during setup leaves the user on the setup screen with loading cleared, and that cancelling the coroutine neither shows a toast nor navigates.